The Settings tab's tests only check what the rows show. Nothing checks that tapping Exit, Theme or Security does anything. So a broken logout confirmation, a theme choice that is not saved or applied, or a Security screen whose biometrics row does nothing would all go unnoticed. I want tests that tap each of these three rows from the real main screen and check the result. Exit should ask first and then clear the connected account. Theme should show the stored theme and save and apply a new one. Security should show the weak level when there is no backup and turn biometrics on.

Today `openSettingsTab` signs in through `SignedInAccount`, builds `MainActivity` with Robolectric, waits for fragments and returns the activity with the settings list. The tests built on it only read row texts, for example that the connected login "ann@example.org" appears. No row is ever clicked. I want three tests that click through, each from the same starting point.

For Exit, I store "ann@example.org" under "connected_account_login" in the "app_mode" preferences, open the tab and click the "Exit" row. The logout dialog is not a top-level fragment. I find the `LogoutFragment` by going down two levels of child fragment managers from the activity's fragments, and I wait until its view exists. In this dialog, clicking `negativeButton` is what carries out the logout. That naming is unusual, so I should confirm it against the dialog's layout before relying on it. After the click I wait for the dialog to be gone. Then I assert it is absent and that the stored login is now the empty string, not null. That pins down exactly what logout leaves behind.

For Theme, I click the "Theme" row and wait until the top fragment is an `AppearanceFragment`. With nothing stored, `systemSwitch` should be checked, which shows the screen reflects the stored default. Clicking `darkRadio` should do two things. It should save `ThemeMode.DARK` through the data-store gateway from `App.appComponent`, and it should set `AppCompatDelegate`'s default night mode to `MODE_NIGHT_YES`. The night mode is process-wide static state, so I record it first and restore it in a `finally` block. Otherwise later tests in the same JVM would start in dark mode.

For Security, I click the "Security" row and wait until the top fragment is a `SecurityFragment` whose `tvSecurityLevel` has text. The level loads asynchronously, so waiting only for the fragment would race. With no backup the text should equal `R.string.security_level_weak`. Clicking `settingsRow` should turn biometrics on. I check that by polling `credentialDao.isBiometricEnabledFlow().first()` through `runBlocking` until it is true, then asserting it once more.

Turning biometrics on probably touches the Android keystore, which Robolectric does not provide. So `openSettingsTab` installs `AndroidKeyStoreStandIn` before signing in. Doing it in the shared helper keeps the tests uniform and costs the older tests nothing. I still need to check that installing it twice in one process is harmless. The new tests also need the `row` and `top` helpers used above; I should confirm both already exist in this test file and add whichever is missing.

What the tests should pin down is behaviour the user sees or that persists. That means the dialog appearing and closing, the preference being cleared, the theme being both saved and applied, the weak level being shown, and the biometrics flag being stored. Internal calls are not the target. Every wait uses `waitFor` rather than fixed sleeps, because the screens load through coroutines and the main looper.